When a player renames themselves and keeps typing while the save request is still running, the session can end up with a name different from the one the server saved. The name stored locally, and passed on to chat, should always be exactly the name that was submitted.

Right now changeName reads nameInputText in two places. The first read happens in workToDo, which hands the text to AccountUtils.saveName. The second happens in the completion branch when status is 0, where the text is read again for session.setName. The comment there says this is on purpose, so edits made during the request get stored. That is the bug. The server has accepted one name, but the session and ChatRoomUtils.changeUserName get whatever the field holds later. Also, workToDo probably runs off the UI thread, so reading the widget there is questionable.

I'll read the text once, before JobUtils.asyncTask starts, into a final local variable. Both the save call and setName will use that value, and I'll rewrite the comment to match. The status handling stays as it is: 0 means saved, 2 means the name is taken, anything else is reported as too few diamonds, and -1 is the default. A test should edit the field between the save and the completion, then check that the session and chat name equal the submitted value.